In the forum list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. The page counter also stays advanced, so the page that failed is skipped on the next attempt. The user gets no sign that anything went wrong. A failed load should stop the indicator, keep paging consistent so a retry fetches the same page, and show a short network-error message.

Right now `errorInfo` in `loadData` is empty, so `myRefreshLayout` is never told to stop on failure. The success path decides which indicator to stop by reading the field `page` when the response arrives. That value can change while a request is in flight, for example when a refresh resets it to 1 during a load-more. So I capture the requested page in a final local `sent` at the top of `loadData` and use it in both callbacks. On error with `sent == 1`, I stop refreshing. Otherwise I stop loading and roll `page` back to `sent - 1`, so the next load-more asks for the same page again. I use `sent - 1` rather than decrementing, which could double-roll if the field has already moved.

The refresh listener clears `datalist` before calling `loadData`, but it never tells the adapter. That leaves the ListView holding stale row counts, so I call `baseAdapter.notifyDataSetChanged()` right after the clear. The toast goes through `getBaseContext()`. A test should check that a failed page-2 load stops the footer and leaves `page` at 1. It should also check that a failed refresh stops the spinner.